The photo-revision coroutine classes, including ActivityUpdateCoroutine, use project-local Continuation and result types instead of the standard Kotlin ones. That keeps them from fitting the real Kotlin coroutine runtime. They should work with kotlin.coroutines.Continuation and kotlin.Unit, the same as the other coroutine classes in the project.

Right now ActivityUpdateCoroutine.invoke casts its argument to the local continuations.Continuation and builds a fresh coroutine with the same activity. It stores FileResult.INSTANCE in a FileResult-typed local, passes it to invokeSuspend, and returns that value while ignoring whatever invokeSuspend returns. If a real Kotlin continuation is passed in, that cast is the wrong type. The sibling coroutine classes are moving to kotlin.coroutines.Continuation, kotlin.Unit, Ref.ObjectRef and kotlinx CoroutineScope, so this class has to follow or it stops lining up with them.

I am keeping the FileResult.INSTANCE reference and only retyping the local as Unit, and I am leaving the flow of invoke alone. This only compiles if FileResult.INSTANCE is typed as kotlin.Unit, so I need to confirm that in core.FileResult. I also need to confirm that CoroutineImpl's constructor accepts the Kotlin Continuation. A test should check that invoke given a kotlin Continuation runs without a ClassCastException and still returns FileResult.INSTANCE.